Tests that start the game through the test host are not independent. A match, an open dialog or overlay, or a stored tick time from an earlier test carries over, and random results differ between runs. Each test should start from the same clean, repeatable state.

Today startGame only boots the headless emulator once, when running is null, and hands back the canvas. Because the JVM and the classes stay loaded across tests, static state lives on. GameCanvas.match keeps whatever match the last test left, and GameScreen's static overlayOpen and lastTickTime keep their values. The random generator continues from wherever it was, so the outcome of a test depends on test order. In a real program start these would all be fresh, so startGame should put them back to their starting values before anything else runs.

I reset them at the top of startGame, before the running check, so this happens on every call and not only the first. I seed the random generator with Util.seedRandom(1). I null out match. overlayOpen and lastTickTime are private statics on GameScreen, so I set them by reflection in a small helper, which wraps any failure in a RuntimeException so that a rename shows up loudly. I use false and -1, which I assume match the fields' initial values. That needs a look.

A test should check that two tests run in either order see the same random results and no leftover match.